The screen tests carry their own helpers in each package. The publish tests have one set for signing in, tapping text and passing results between screens. The seller tests have another, and the login package has a third. The same thing is done in slightly different ways in each place, and some tests still drive the Robolectric main looper by hand. I want every screen test, including the diary second-step tests, to sign in, navigate and settle the app through one shared set of helpers at the app's test root. The tests should read alike and stay easy to maintain, and every existing assertion should still hold.

Today the diary second-step tests start with `SignedIn.as(phone)`. That call creates the `AppStart` host and signs the user in before the `try` block, so if sign-in itself throws, `host.close()` in the `finally` never runs. Navigation goes through `com.dream.wedding.ui.publish.Screens`. Its `tap(view, text)` only clicks, and the test then calls `host.next(3000)` and asserts non-null itself. `deliverResult(from, to)` hands an activity result back. In the cover test the main looper is idled directly with `shadowOf(Looper.getMainLooper()).idle()`, which is why `Looper` and `shadowOf` are imported here.

The other test files show the same kinds of helpers kept elsewhere. There is a login-package `SignIn`, a seller-only `SellerScreens`, and a publish-only `Picked` for fake pictures. I am moving all of this into a single `com.dream.wedding.Screens` and `com.dream.wedding.SignIn`. In this file that means importing from the root package and dropping the two publish-package imports, plus `Looper` and the static `shadowOf`, which will no longer be used here.

For setup I split host creation from sign-in. `AppStart.host()` is called first, and `SignIn.as(host, phone)` and `SignIn.config()` run inside the `try`, so a failing sign-in still closes the host. I keep `config()` as its own step rather than folding it into `as`. That way tests that want a signed-in user without the extra configuration, such as seller tests that deal with `LoginActivity`, can skip it. Whether every caller needs `config()` still deserves a look, but these two tests did get a fully prepared user from `SignedIn.as` before, so calling both keeps behaviour the same.

The shared `Screens.tap(host, view, text)` takes the host and returns the screen it leads to. That lets the "+ 添加商家" step collapse into one line. I expect the new `tap` to do the wait and the not-null check that the test used to do by hand, but I need to confirm it fails clearly when nothing opens. When the tap opens no new screen, as with picking "拙园草坪婚礼" in the search results, the return value is ignored. `Screens.result` then delivers the pick back to the seller list, followed by the same `host.next(3000)` as before. One edge case is the wait length. A neighbouring test used `host.next(8000)` after tapping "保存", so the shared `tap` has to allow for the slowest caller, not the 3000 used here. I'll check which timeout it uses.

Replacing the manual looper idle with `Screens.settle(host)` keeps Robolectric details out of test bodies. The toast assertion "请选择3张图片" depends on the main looper being drained after the title's right view is clicked, so `settle` must drain at least as much as `idle()` did. If it also advances time, it must not run past the toast.

The tests should pin down that nothing in behaviour moved. The searched seller "拙园草坪婚礼" still appears in the chosen list and is attached back on the second step. Picking two covers still shows the three-picture toast, and the third pick still reaches the collage editor. Every test must still close its host, including when sign-in fails. The other test files change to the same helpers at the same time, so the old publish-package `Screens`, `SignedIn` and `Picked` can go once nothing else imports them.